When the event router pushes or records a navigation route for an item, an activity or a pillar, the route carries the entry's value instead of its identifier. Destinations need the stable identifier to resolve the right entry, so these routes should be keyed by the entity's id.

In EventRouter, three branches build a NamedTriple from an entity's name and its value field: item2, activity and pillar. For item2 the triple is pushed onto backStack with BackStack.push. For activity and pillar the route goes into backStack.stack, and ErrorState.INSTANCE is involved there as the destination. The second argument is what the destination uses to look up the entry. The value field is probably not a unique key, so it can open the wrong entry or fail to open one. The fix is to pass the id field instead and keep the name-null guard as it is. I keep NamedTriple's shape and change only what gets passed in, because it is cheaper and less risky than changing the constructor.

I still need to check that NamedTriple's second parameter type matches the type of id. I also need to check that any consumers reading that slot expect an id. Other routers that build NamedTriple from value probably need the same change. A test should route each of the three kinds and assert that the triple holds the entity's id, and that nothing is pushed when name is null.